When the IP search probes several addresses at once through one switch out-of-band probe instance, the results get mixed up. One address can be reported with another switch's WWN, type or vendor, or a non-switch can come back as a switch. Also, once any probe call asks for a deep probe, every later call on that instance takes the deep path, even when it did not ask. Each probe call should answer only for its own address, with its own deep setting.

SwitchOOBProbe keeps the per-switch answers in instance fields: switchWWN, wwn, snmpWWN, switchType and snmpVendorId. Each probe call overwrites them, so the instance only ever holds the last switch queried. deepProbe is also a field. A call whose props carry a "deep" value equal to TRUE, ignoring case, sets it to true, and nothing sets it back to false. Since the IP search drives several addresses concurrently through a single instance, one thread can read fields another thread just wrote. The deep flag also sticks across calls, which is a bug even without threads.

I could synchronize probe(), but that would serialize the SNMP round-trips the concurrent search exists to overlap. I could instead create a probe per address, but the caller holding one instance is how the search already works. The values are only needed within a single call, and fabricName is already a local, so the simplest fix is to make the others locals too. I will compute deepProbe fresh each call from the property, so a call without "deep" takes the shallow path. The null-vendor early exit and the deep helper's arguments stay as they are, just fed from locals. I should still check whether anything else in the class reads these fields. I believe nothing outside does, since they are private.

A test should start many threads against one probe instance, alternating a real switch address with a non-switch address. The switch calls must each report that switch's WWN and ip. The non-switch calls must return an empty device list.